The data sources can only open plain connections today. For XA support, the pooled/XA side needs a way to open a connection of the same driver class and with the same bean properties, while telling the driver that the connection is an XA connection. Ordinary getConnection calls must keep behaving exactly as they do now.

Today getConnection(user, password) in BaseDataSource builds a BaseConnectionProperties from the name/value pairs the subclass supplies, plus portNumber (when not 0), user and password. It then works out the connection class from the data source's own class name, mapping .jdbcx.XDataSource to .jdbc.XConnection, and hands both to BaseConnection.newConnection. An XA data source would need exactly this, plus a signal to the driver. Copying the body into an XA subclass would duplicate the name mapping and the property assembly. I'd rather pull the body into a package-private open(user, password, xa) that returns BaseConnection, so XA code in the same package gets the concrete type, and have getConnection delegate with xa false. For XA I'd set the connection property xaConnection to "true" after the user and password. Whether the connection side reads xaConnection still needs a look. The non-XA path must put no xaConnection entry at all, so existing connections see the same properties as before.

A test should check that a data source built from bean properties still connects and reports the expected user. It should also check that the same holds after a round trip through its JNDI reference.